The sales transaction analysis shows the wrong allocated amount for a transaction that has more than one allocation row. Each allocation result for an already-listed transaction code overwrites the allocated column instead of accumulating, so only the last amount survives. The allocated figure should be the sum of all allocations for that code, so the analysis balances.

Today, when an allocation row's transaction code matches a row already in the table, the loop over allocationsRs simply calls setValueAt with allocationsRs.getObject(3) on column 3 of the matching row. Ledger rows start that column at zero, so the first allocation looks right. But any further allocation for the same code, whether a repeat row or one merged in earlier, replaces the figure rather than adding to it. The fix is to read the incoming amount as a BigDecimal, read the current cell, add them when the current value is present, and write back the sum. The old comment describing "only gets its allocated column set" needs rewording to say the amount is added.

I parse the current cell through its toString into a BigDecimal because the cell may hold whatever type the result set or the initial BigDecimal zero put there. A null incoming amount leaves the cell untouched rather than blanking it; a null current value just takes the new amount. The unknown-code branch that creates a new row stays as it is. A test should check that two allocation rows for one ledger code give their sum, and that a null allocation leaves the cell as it was.